The camera's address is fixed throughout the app, so the album, preview, live stream and event socket cannot be pointed at anything else, such as a local stub camera for automated tests. Every place that builds or takes apart a camera URL should follow one configurable address. That includes printing a remote photo from the media preview.

When printing a remote item, the preview fragment strips the first 36 characters of an http path and sends the rest as the second argument to onPrint. Those 36 characters are the download prefix for the default address. Once CameraApi builds HOST and DOWNLOAD at runtime from an overridable IP, a different address has a different prefix length, and the fixed offset cuts the file name in the wrong place. So I derive the offset from CameraApi.DOWNLOAD.length. The existing comment about 36 characters now describes only the default case and still needs a look. Local paths keep going whole as the first argument.

The same fragment exposes a protected currentItem property backed by the pager's current item, with -1 when there is no pager. I'm turning it into a getCurrentItem() function with the same result. Subclasses that read it need checking. A test against the stub camera should pin down that printing a remote preview sends exactly the file part of the URL after the download prefix.